Several classes call small in-house collection and check helpers (CollectionHelper, ArrayUtils, Preconditions, StringUtil) that only duplicate what the Kotlin standard library already offers. In WifiController this wrapper is CollectionHelper. We want those call sites on the standard library, so that one set of helpers is maintained instead of two parallel ones.

In WifiController, two places size a new ArrayList with CollectionHelper.sizeOrDefault. The first builds the networks list from the sorted scan results. The second builds the result list from cachedNetworks when the current and saved flags are recomputed. CollectionsKt.collectionSizeOrDefault does the same job: it takes the collection's size when the argument is a Collection and otherwise a fallback. I pass 10 explicitly as that fallback. I still need to confirm that CollectionHelper's default matches 10. Even if it does not, only the initial ArrayList capacity changes, never the contents. The casts to Iterable stay. CollectionsKt is already imported, so the CollectionHelper import simply goes.

The same swap applies in the other classes. In WifiConnectTask and VoiceAssistHandler, sizeOrDefault becomes collectionSizeOrDefault. In the pigeon channel senders, ArrayUtils.listOf becomes CollectionsKt.listOf. Preconditions.fail and areEqual map to Intrinsics and Objects.equals, and StringUtil.isBlank maps to StringsKt.isBlank. A test should pin down that the network maps still come out one per entry, in order, with the same keys.